In the staff directory, coming back from a staff entry screen with a changed favourite flag causes two problems. If the directory screen was recreated while the entry screen was open, for example after a rotation or process death, the return handler can fail because no clicked entry is remembered. Even when it works, the rebuilt list ignores whatever is still typed in the search bar, so the user sees the full directory under an unrelated query. Returning should refresh favourites reliably and keep the current search applied.

When the entry screen returns RESULT_OK, onActivityResult calls staffDirectoryDao.refresh(selectedStaff) and then loadStaffDirectoryTable(). The field selectedStaff is only set by the list's click listener. If the activity was recreated while the entry screen was open, that field is probably null, and passing null to refresh is unlikely to end well. In that case loadStaffDirectoryTable() should already read every entry from the database anyway, so I can skip the refresh when selectedStaff is null and let the full load pick up the changed flag.

The second problem comes from loadStaffDirectoryTable() creating a new adapter and calling addTextChangedListener with a fresh anonymous TextWatcher each time. The new adapter starts unfiltered while the search bar text stays the same, so the list no longer matches the query. Watchers also pile up, because every reload adds another one that still points at the previous adapter. I'll keep the watcher in a field, call removeTextChangedListener on the old one before adding the new one, and after reloading run listViewAdapter.getFilter().filter() with the search bar's current text. On the first load the field is null, so I need to confirm that removeTextChangedListener accepts null without failing.

Tests should check three things. Returning RESULT_OK with text in the search bar leaves only matching entries visible. A recreated activity handles the result without crashing. Typing after several reloads filters through exactly one watcher on the current adapter.